Screen tests for the app often need to start from the home screen with a known device id. Right now every test has to repeat the full flow by hand: register the number, sign in, start the app, type the PIN. The device id also depends on whatever Robolectric hands back for ANDROID_ID. The test helper should give a fixed device id and a single call that reaches the home screen.

The user helper currently writes the stored "device" field by reading Settings.Secure.ANDROID_ID from the Robolectric application's content resolver. Whatever that returns, the test has no fixed value it can name. That makes it awkward to check matching or mismatched device behaviour, and it depends on what the sandbox gives. I want one known id. I'll keep it as a constant, and reset() will write it into Settings.Secure so the app's own read of ANDROID_ID agrees with it. With that in place, user() can store the constant directly and doesn't need to read it back.

Most screen tests also begin with the same steps: register with the default PIN of 1234, call signIn, call start, click b1 through b4 on the PIN activity, then idle. A home helper will wrap those steps and return the next activity cast to MainActivity. It will forward its key/value overrides to user() so callers can still adjust fields. The cast fails if something other than MainActivity comes next, for example a mismatched device or spick "c", which sends the user to the challenge screen. That failure is a useful signal. One test should confirm that home() lands on MainActivity, and another should confirm that a user stored with a different device value is sent elsewhere.